The argument-binding code in Dispatcher mixes request-body handling into the path/query conversion rule. The result is a double-negative condition that is hard to read and easy to break. Make the logic clearer without changing how any parameter is bound.

At present a @Body parameter reads the request body into the shared `text` variable and then falls through to the common rule. That rule computes `plain` as "String type and not @Body", and passes `text` through unchanged when it is null or plain; otherwise it runs it through gson. So the body is always decoded as JSON, even for a String parameter. Path and query values stay raw only when the target is a String. The exclusion of Body inside `plain` is the part readers trip over. I'll have the Body branch decode its own local `body` with gson and `continue`. The shared rule can then state the positive case: convert when `text` is non-null and the type is not String.

I'm keeping this behaviour-preserving. A String body still goes through gson. An empty body still yields whatever gson returns for empty input, as before. Tests should pin these cases:
- a quoted JSON string body binds to a String parameter without its quotes;
- a String path value stays raw;
- "42" in a query binds to an int;
- an absent optional parameter stays null.